Presentation generation breaks on installs that lack the plugin template files, and on case-sensitive file systems. The layout workbook is opened under a lowercase name that does not match the real `layouterTemplate.pptx`. Missing files under `Plugins/layoutertemplate` or `Plugins/ppttemplate` make slide insertion and design selection fail. `saveToPPTemplate` does nothing and always returns null. When splitting numbered sections, the search for the full stop looks at the title instead of the content. Generation should work whether or not those files were deployed, and saving a template should place it where the office suite lists presentation templates.

Several helpers in `GenerateCommon` build paths under `Application.getSystemPath(7)` and assume the files are already there. `createLastSlide` and the event-thread slide insertion both call `insertFromFile` on `Plugins/layoutertemplate/layouterTemplate.pptx`. `getLayouterWorkbook` opens the same file but spells it `layoutertemplate.pptx`. That only resolves on a case-insensitive file system, so on Linux the open fails. The random design picker builds `Plugins/ppttemplate/<n>.eit` and then lists that directory, and it quietly finds nothing if the plugin assets were never unpacked. The sibling generation classes have the same portability problem, with hard-coded backslashes in the `DefaultTemplate` paths. Those are being switched to `File.separator` alongside this work.

For the missing files, I want one consistent step right before each use: `FileUtil.checkAndAdd(localPath, "/Plugins/...")`. It takes the on-disk path plus a resource-style path. I expect it to put the file in place from bundled resources when it is absent, but I still need to confirm its exact behaviour. I prefer this to wrapping each caller in an existence check and bailing out, because the callers have no useful fallback. A slide insertion with no layout file should be repaired, not skipped. For the design picker I only ensure the one numbered `.eit` that was chosen. The directory listing that follows keeps its current logic, so it may still see whatever else happens to be present. I also correct the filename case in `getLayouterWorkbook` so all three layout-file sites name the same file.

`saveToPPTemplate(IApplication, String)` is currently a stub returning null. The natural behaviour is to copy the given file into `Templates/Presentation` under the system path, keep its name, and return the new path. When `iapp` is null I fall back to the static `Application.getSystemPath(7)`, the same way other code here uses the static form. If the source is not a regular file, the method returns null. It creates the target directory if needed and overwrites an existing template of the same name, which seems right for re-saving. On an `IOException` it prints the trace and returns null, keeping null as the single failure signal that callers already had to handle.

The outline splitting has a separate slip. In the branch where no numbered marker is found, the code computes `jhIndex` from `title.indexOf("。")` and then slices `content`. The full stop that matters is in the content being cut, so the index has to come from `content`. As written, a title without a full stop sends content that does contain one down the "no full stop" path, where `substring(3)` is taken and the text is added whole.

There are a few edge cases to keep in mind. `checkAndAdd` runs on every insertion, so it must be cheap when the file already exists. The random picker's number comes from `min + random.nextInt(max - min + 1)`, so I need to make sure every number in that range actually has a bundled `.eit`. Otherwise `checkAndAdd` may be asked for a resource that does not exist. In `saveToPPTemplate`, a template whose name collides with an existing one replaces it without warning.

Tests should pin down several things. A generated presentation must come out with the expected slide layouts and texts, including the title, contents, content and closing slides. It must get a design from `Plugins/ppttemplate`. This must hold on a clean install where the plugin directories start empty. `getLayouterWorkbook` must open successfully on a case-sensitive file system. `saveToPPTemplate` must return a path under `Templates/Presentation` with the same file name, and must return null for a non-existent source. For the splitting fix, a case with content containing "。" and a title without one would capture the corrected behaviour.